The hand-written Dagger component implementations for the web and user-report screens use names ending in "2", such as WebComponent2. This breaks the usual Dagger naming convention and makes them hard to find. They should follow the standard Dagger-prefixed naming, and every screen that builds them should keep working.

Right now WebActivity's setupActivityComponent builds its graph through WebComponent2.builder(), passing the appComponent, a ShareModule2 and a DownloadModule. WebComponent2 is a concrete final class that implements the WebComponent interface. UserReportActivity does the same through UserReportComponent2. The "2" suffix is unclear, and anyone looking for the implementation of WebComponent would expect a DaggerWebComponent. So I am renaming the classes to DaggerWebComponent and DaggerUserReportComponent and moving the files to match, including the private constructors and the new calls inside each Builder.build().

The other option is to keep the old names and add aliases, but two names for one class only adds confusion. The interfaces, the modules and the builder method chain stay the same, so only the import and the builder() call site in each activity need updating. I still need to search the project for any other references to the "2" classes. If a real Dagger processor runs on these interfaces, it would generate classes with the same names and they would clash, so that needs a check. For testing, the project should compile, and both activities should still get their presenters injected when they start.